The tests for the order details screen and the rebate application screen each build the order details activity for an order id and wait until its right-hand button is visible, with the same code written twice. That setup should live in one shared place, so a change to how order details are opened only needs making once.

ApplyForRebeatActivityTest.fromDetails and the private details helper in MyOrderDetailsActivityTest begin with the same work. Each builds an Intent for MyOrderDetailsActivity with the "orderId" extra, runs Robolectric.buildActivity(...).setup(), and waits with TestSupport.await until detail_right_btn is VISIBLE. The wait matters: the order arrives asynchronously, and the button shows only after that, so tapping it too early would probably do the wrong thing. Having two copies means they can drift apart.

TestSupport already holds await and other cross-test helpers, so a static orderDetails(orderId) belongs there. It lets the existing await be called directly and avoids a base class the tests do not need. Both tests then call it. MyOrderDetailsActivityTest loses its private helper and its RuntimeEnvironment import. This file no longer needs View. Its remaining use of Robolectric and RuntimeEnvironment still needs a check before I drop those imports. The behaviour stays the same, so the existing pay, cancel and rebate tests are enough to confirm the move.